Two single taps on photo slot 6 open the gallery even when they are seconds apart. Only a real double tap, with the second tap coming soon after the first, should open the picker. Slow, separate taps should do nothing. The other photo slots and the frame listeners have the same problem and need the same behaviour.

On ACTION_DOWN the slot 6 listener stamps lastClickTime and increments lastAction. On ACTION_UP it adds the press length to lastTouchTime. Once lastAction reaches 2, it checks that sum against thumbnailSize and opens the gallery. Only the two press lengths count. The pause between the taps is never measured, so two quick presses a minute apart pass. Probably nothing resets lastAction between unrelated taps, but I still need to confirm that.

To measure the gap, lastClickTime has to mean "time of the last up" when the next down arrives. So on ACTION_UP I'll add lastTouchDiff to it, which moves it to the current time. On ACTION_DOWN, if more than ViewConfiguration.getDoubleTapTimeout() has passed since then, I'll zero lastAction and lastTouchTime before counting. This starts a fresh pair. I'm using the platform timeout rather than a hard-coded delay so the feel matches the system's double tap. The very first touch probably sees a large gap too, and resetting an already empty state is harmless. Slots 1–3 and both frame listeners need the same change on their own counters. A test should tap each slot, sleep past the timeout, tap again, and assert that no pick intent was started.